The training screens and the audio uploader still build every JSON request body with the old serialization helper in the base utilities package. The rest of the app is meant to rely on the shared JSON helper in the common utilities package. Keeping two serializers means request bodies may be built under different Gson settings, and the training module stays tied to a helper we want to retire. Please move all request-body serialization in the training module onto the common helper, so the JSON sent to the server is unchanged and comes from one place.

Right now SkilledTrainingViewModel builds every request body the same way. It fills in a small parameter object, such as mCreateRoomParam, mTrainingRoomInfo, a speak-start or speak-stop params object, or an area or question query. It turns that object into a string with GsonUtils.objectToJsonStr from com.cydetec.zhidao.base.util, and wraps the string in a RequestBody typed "application/json; charset=utf-8". The same pattern repeats in IntellectTrainingViewModel, ApproveTrainingViewModel and AudioUploadManager. So the training module depends on the base GsonUtils in a couple of dozen call sites spread over several classes.

The need is to consolidate. com.cydetec.zhidao.common.util.GsonFactoryUtil offers the same objectToJsonStr(Object) entry point. Probably it is the shared, centrally configured Gson that the rest of the app is standardising on. Keeping the old helper here leaves a second Gson configuration in use for network payloads and blocks removing it from base.

One option the code suggests is to leave the call sites alone and have GsonUtils.objectToJsonStr delegate to the new util. That would be a smaller edit, but the training module would still import the base package, and the dependency I'm trying to cut would stay. The other option is to pull the RequestBody construction into a shared helper, since the media-type-plus-serialize line repeats everywhere. That is tempting, but it widens the change and mixes a refactor into what should be a drop-in swap. So I'll replace the import and each objectToJsonStr call directly, keep the media type string and the RequestBody.create argument order exactly as they are, and touch nothing in the callbacks.

The real risk is that the two Gson instances are configured differently, and these bodies go straight to the server. I still need to look at how GsonFactoryUtil builds its Gson. Points to check are whether it serialises nulls, since many params have optional fields set only conditionally, like exerciseId, typeInfo and bizSource in the approve flow. Others are HTML escaping, field naming policy, any registered type adapters, and how it handles numbers versus strings. Values like setQuestionIndex("-1") and String.valueOf(index) are strings today and should stay strings. The close request at the end of this file has an empty callback, so a malformed body there would fail silently. That makes the payload comparison matter more, not less.

Beyond this file, the same swap has to happen in IntellectTrainingViewModel, ApproveTrainingViewModel, AudioUploadManager and any other training classes that still import GsonUtils. A search for the old import across the module should come back empty afterwards. The training module's build configuration has to depend on whatever module provides com.cydetec.zhidao.common.util. If it doesn't already, compilation will tell me quickly.

For tests, the useful check is a serialization comparison. I'd take representative parameter objects with every optional field both set and unset: the create-room param, TrainingRoomInfo, the speak params with questionIndex "-1", the area-information params and the audio start, slice and end params. For each, I'd assert that the new util produces exactly the same JSON string the old one did. Where the two differ, that difference needs a deliberate decision rather than slipping through.